Outside the main screen, the ad rotation should begin immediately from the rule cached in preferences, without waiting for the server's reply. The main screen is different: it should apply no cached rule and start rotating only when the server answers. Today that difference is untested, so a regression there would go unnoticed.

The existing AdManagerTest case shows that a cached rule saved under "KEY_AD_DATA_SAVED" makes an AdManager2 built on Memo start rotating before the reply arrives, and that a failed reply clears it. Nothing checks what happens when the host is Main. The intended behaviour is that Main ignores the cached rule entirely and only the server's reply starts rotation. I will extend the same test rather than write a new one, because the cached RULE and the setup are already there. I will rename the test to say "outside Main".

After the Memo part, I build a Main activity with Robolectric and write the same RULE into its "myPre" prefs. Then I construct AdManager2 on it and assert that currentAdId is still the string "null", meaning no rule was applied. I destroy the manager afterwards, as the earlier ones are destroyed. AdManager2 probably needs a host check so this holds, and that still needs a look.